The home page's cover and tab skeleton placeholders are held as an opaque type with unclear methods `a()` and `b()`. It is hard to tell which call shows the loading skeleton and which reveals the real content. The skeletons should be typed as the skeleton library's own `Skeleton` and driven through its show-skeleton and show-original calls. Loading behaviour stays the same, and the code becomes readable and safe to maintain.

When `areFeaturedStoriesSynced` emits, `HomeFragmentHandler` handles both cases. On FALSE it calls `a()` on `coverSkeleton`, makes `featuredLayout` invisible and calls `a()` on `tabsSkeleton`. On TRUE it calls `b()` on both and makes the layout visible. Both fields are typed as `ga.b_2`, so nothing tells a reader that `a()` means show the skeleton and `b()` means show the original. The context makes that mapping clear: `a()` pairs with hiding the featured layout and `b()` with showing it. I'll change the local variable types to `com.faltenreich.skeletonlayout.Skeleton` and call `showSkeleton()` and `showOriginal()`. The null checks stay, because the fields may not be set yet when the observer fires.

This only compiles if `coverSkeleton` and `tabsSkeleton` in the fragment are themselves declared as `Skeleton`. So the fragment fields and whatever builds them probably need changing too. In UiUtils the skeleton layout construction will now pass `d_2.config` instead of `d_2` itself. I still need to check every other place that calls `a()`/`b()` on these objects. A test should confirm that a FALSE emission shows both skeletons and hides `featuredLayout`, that TRUE reverses this, and that null skeletons cause no crash.